Activity request codes and backend service types are written as bare integers all over the app. Examples are 40002 through 40005 for startActivityForResult and 2, 4 and 22 for setServiceType. Each starter has to agree with the onActivityResult that checks it, and each service request has to agree with the others for the same service, yet nothing ties them together except comments repeating the numbers. A typo or collision would fail silently. I want these values defined once under meaningful names and used everywhere by name, with no change in behaviour.

In ProductListFragment today, the edit button starts AddProductActivity with 40005, and the pay flow starts PayActivity with 40004. onActivityResult matches 40005 with RESULT_OK to show the spinner and call onRefresh. It matches 40004 with resultCode 2 to show the top-success toast and refresh. The free refresh call and the paid top call both pass service type 4, and a comment notes that the two values are meant to match. The link between sender and receiver exists only as repeated literals and comments. SourceProductActivity also starts AddProductActivity with 40005 and switches on the same number, so the code is shared across files purely by convention.

The cause is that there is no single place these numbers live. I'll add two holders in the utils package. RequestCodeConstant will carry PUBLISH_CODE, PAY_REFRESH_PRODUCT, SELECT_QR_CODE and SELECT_PRODUCT. ServiceTypeConstant will carry PRODUCT_CENTER, GENERALIZE and MUTUAL. Every call site then names the value, and the comments that cited raw numbers can cite the names instead. One alternative is a private static final in each class, but that would keep PUBLISH_CODE duplicated between ProductListFragment and SourceProductActivity. Another is a Java enum, which doesn't fit: setServiceType and bundle.putInt take ints, and the request codes must be compile-time constants to serve as switch case labels, as SourceProductActivity, ShopManagerActivity and SpecialEditActivity use them. So these need to be static final int fields holding the existing values.

The values must stay identical: 40002 to 40005 for the request codes, and 4, 2 and 22 for the service types. Otherwise the server and the pay screen would be out of step. The resultCode 2 check from PayActivity isn't a request code or a service type, so I'll leave it as is here. Request code 1000 in SpecialEditActivity isn't part of this set either. ProductListFragment is a fragment calling its own startActivityForResult, and that routing is unaffected because only the symbol changes, not the number.

Beyond this file, I'll update SourceProductActivity, ProductManagerFragment, ProductCenterManagerActivity (both its setServiceType call and the "service_type" bundle extra), ShopManagerActivity, SpecialEditActivity, PlazaFragment and PublishMutualActivity. Other places that use these literals probably exist and still need a grep for 4000x and setServiceType( so that nothing is left half-migrated. A stray literal would still work, but it would defeat the purpose.

A test should pin the constant values to the numbers they replace, so that a later edit can't shift them. Behaviourally, it should check that returning RESULT_OK for PUBLISH_CODE triggers a refresh and that resultCode 2 for PAY_REFRESH_PRODUCT shows the toast and refreshes, as before.